The 2026 Spring Festival coupon item binding is out of step with the other coupon item bindings. It implements an interface with an unclear name and finds its child views through an equally unclear helper, instead of using the standard AndroidX view-binding types. Code that expects an ordinary AndroidX view binding cannot treat it as one, and it looks and behaves unlike its siblings, which are being moved to AndroidX. This class should become a normal AndroidX view binding. It must still bind the same views in the same order and report a missing view the same way.

Today `RecycleItemCoupon2026SpringFestivalBinding` implements `a_2`, imported from `L1`, which is an unclear name. Inside `bind`, each child view is fetched with `Kh.a_2.i(id, rootView)` inside a labelled `missingId` block. There are ten lookups: `cl_coupons`, `tv_coupon_label`, `tv_coupon_off`, `tv_mayday` and `tv_time_left`, each with an `_expired` twin. Each result is cast to its concrete type (`ConstraintLayout`, `AppUISemiBoldTextView`, `AppUIPlusJakartaBoldTextView`, `AppUILightTextView`). A null result leaves the block while `id` still holds the failing id, so the code after the block can name the first missing view.

The need is uniformity. The other coupon bindings currently depend on `viewbinding.ViewBinding` and `viewutil.ViewFinder`, and they are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This class uses yet another pair of names. Keeping it on its own interface means anything typed against the AndroidX `ViewBinding` cannot accept it. It also leaves a lookup helper whose behaviour a reader cannot tell from its name.

I will make the class implement the AndroidX `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I will not keep a thin local wrapper with the old `(id, root)` shape, because that would keep the odd name alive and break with the siblings. The library call takes its arguments as `(rootView, id)`, the reverse of the current helper, so every call site swaps them. The types differ, an int and a View, so a missed swap should fail to compile rather than fail quietly. The casts, the null checks, the `break missingId` jumps and the order of lookups all stay as they are. That keeps the order in which a missing view is reported unchanged.

Some things still need a look. I have to confirm that `Kh.a_2.i` really searches the descendants of the root and returns null on a miss, as `findChildViewById` does. If it threw, or searched differently, the `missingId` error path would now behave differently. I also have to confirm that `a_2` declares the same `getRoot` contract that AndroidX `ViewBinding` requires. The existing `getRoot` returning the `ConstraintLayout` should then satisfy the new interface without edits, but I will check its signature and annotations.

Beyond this file, any code that refers to the `L1.a_2` type, or passes this binding where that type is expected, probably needs to switch to the AndroidX type. The module has to have the AndroidX view-binding artifact on its classpath. That is likely already true given the sibling changes, but worth confirming. If nothing else uses `a_2` or `Kh.a_2` afterwards, they become candidates for removal. I will confirm that separately rather than assume it.

A test should inflate the Spring Festival coupon layout and bind it. It should check that all ten fields are non-null and of the expected types, that `getRoot` returns the root `ConstraintLayout`, and that the instance is an AndroidX `ViewBinding`. A second test should bind a layout that lacks one of these ids, for example `tv_mayday`. It should check that binding fails and that the failure names that id rather than a later one, which confirms the lookup order and the early exit still hold.